The Random conversion helpers no longer line up with the wrapper classes they depend on. The wrapper types now expose their wrapped object through a single getImpl accessor, and the roles of the java.util.Random-side and Kotlin-side wrappers are the reverse of what asKotlinRandom and asJavaRandom assume. Both helpers should go on unwrapping a wrapper back to the object it holds, and wrapping everything else, so converting a Random to the other form and back returns the original instance. The result must still never be null.

Today asKotlinRandom treats an incoming java.util.Random as a RandomWrapper, reads its getSource(), and otherwise builds a JavaRandomSource. asJavaRandom treats an incoming KotlinRandomSource as a RandomAdapter, reads getRandom(), and otherwise builds a RandomWrapper. The wrappers now use getImpl, and the roles are swapped. RandomAdapter is the java.util.Random that holds a KotlinRandomSource. RandomWrapper is the KotlinRandomSource that holds a java.util.Random. The type checks, the accessors and the fallback constructors all have to follow.

I keep the two-step structure: an instanceof check with a null fallback, then a second null check on the unwrapped value. A wrapper whose getImpl() returns null falls through and gets wrapped again, so neither function ever returns null. The casts to KotlinRandomSource and java.util.Random at the end stay as they are.

In asJavaRandom, the type I build for an unwrapped source, RandomAdapter, is the same type asKotlinRandom unwraps, so that round trip closes. The other direction does not close by itself. asKotlinRandom builds a new RandomWrapper2, while asJavaRandom checks for RandomWrapper. That round trip only holds if RandomWrapper2 is a RandomWrapper. I'm fairly confident it is, because RandomWrapper is probably the abstract base, but I still need to check that class, and check that getImpl on both types has the return type the casts expect. I'm also bringing in kotlin.internal.InlineOnly here, to match the other files that are moving off the project-local annotation and helper names onto the kotlin stdlib ones. The remaining callers of getSource and getRandom, and of the old JavaRandomSource, need a search so nothing is left pointing at them.

A test should pin down four things. First, that asJavaRandom(asKotlinRandom(r)) returns the very same r for a plain java.util.Random. Second, that asKotlinRandom(asJavaRandom(s)) returns the same s for a plain source. Third, that each wrapper, when unwrapped, yields its impl and not a fresh wrapper. Fourth, that a wrapper with a null impl produces a non-null new wrapper rather than null.